Looking up a single radio station by its UUID doesn't work as it should. The directory answers that request with a list, which is empty when the station is unknown, but the repository promises a single station. Callers need to get the station when it exists and a plain "not found" when it doesn't, while real network failures still reach them as errors. Other code in the module also needs access to the repository's cache preferences, Gson instance, cache lifetime and station filter.

Right now `getStationByUUID` in `RadioRepository` is declared to return a `RadioStation`. It hands back whatever `RadioApiClient.withFailover` gives, but the service method behind it returns `List<RadioStation>`, so the types don't line up. The endpoint's contract is "a list, empty if not found". I could call `first()` and let a missing station throw. I'd rather make the return type nullable and take `firstOrNull()`. That way an unknown UUID is an ordinary outcome and not an exception the caller has to tell apart from a network error. Because the unwrapping happens outside the failover block, an empty answer is not treated as a failing mirror and doesn't trigger retries. When every mirror fails, the last mirror's error still propagates, as the existing comment says. If more than one entry ever comes back, I take the first.

Every caller of `getStationByUUID` now has to handle null, and I still need to find and update them. I'm also widening `prefs`, `gson`, `localCacheTtl` and `filterValid` from private to internal, probably so tests or helper code in the same module can use them.

Tests should pin down three things:
- An empty list yields null.
- A non-empty list yields its first station.
- An exception from all mirrors still reaches the caller.